Several web-view screens each carry their own private copy of the same host-comparison helper. That helper decides which links stay in the app and which go to the browser. Keep the behaviour as it is, but have it live in one shared place so the rule cannot drift between screens.

In this activity, shouldOverrideUrlLoading sends an http link to the external browser when the link's host differs from weburl's host. The check is a private isSameHost(url) helper, and the same logic is copied into CampaignActivity, CompnayHomeActivity, HomeCircleWebActivity and WebViewForIntroInfoActivity. The copies differ only in which field is the base. HomeCircleWebActivity compares against link, and the others compare against weburl. I'll move the logic into StringUtils as isSameHost(base, url). The caller passes its base explicitly, which handles the link versus weburl difference better than trying to share one field.

The semantics must stay exactly the same. A null base, or a base with no host, gives false. Hosts are compared ignoring case. The url's host may be null, and equalsIgnoreCase handles that by returning false. StringUtils needs the android.net.Uri import. Callers that don't already import StringUtils need that import added. The explanatory comment, where a copy had one, moves onto its call site. A test should pin down a null base, a base with no host, hosts that differ only in case, and different hosts.